The hospital picker popup in PayOutpListActivity uses the local names popupView1 and commonPatientListView1. They read like leftovers from a common-patient list and say nothing about hospitals, so the method is confusing to maintain. The popup and its list should have names that match what they hold, the same as in the other activities that open the same hospital picker. Behaviour must not change.

In showHospitalPopup, the code inflates R.layout.hospitalname_list into popupView1 and then finds the R.id.hospital_name ListView, which it stores as commonPatientListView1. It builds a fresh HospitalNameAdapter from hspBaseInfoList, marks the current authorityId, and sets the view as content of a full-screen, focusable PopupWindow. An item-click listener then goes on that same list. The names are misleading, because "commonPatient" suggests a patient list and the "1" suffix suggests there is a second one. I plan to rename them to hospitalPopupView and hospitalListView. AppointRecordActivity, CheckReportActivity and AppointDeptListActivity carry the same copied method, so I'm renaming there too, to keep the four copies consistent.

The rename is purely local. Every use inside the method has to follow: the findViewById call, setAdapter, setContentView, and setOnItemClickListener. The popupView local is declared final, so it may be captured by an anonymous class further down, and I need to check the body I'm not editing for any remaining references. I'm deliberately leaving commonPopupwindow and the FILL_PARENT layout params alone, so this stays a naming-only change. Pulling the four near-identical methods into one shared helper would be tempting, but that is a larger refactor. No new test is needed beyond a successful compile and a manual check that the hospital popup still opens, highlights the current branch, and handles taps.